The list fragments that bind query results to row views, among them the late-fee query screen, look up their view IDs through `R.ViewId`, which is not the standard generated Android resource ID class. These references need to resolve to the real view IDs so that the fragments compile and fill their row layouts correctly.

Today `MenuThreeSbjsxx_znjcxFragment` sets `layoutRes` to `R.layout.list_item_m3_znjcx` and pairs eight `fromKeys` (JKQX through SJLY) with `toIds` by position. Every entry in `toIds` is written as `R.ViewId.znjcx_*`. Android's generated resource class puts view IDs declared in layouts under `R.id`, so these references probably do not point at the views in the row layout. The other `BaseYhscxFragment` subclasses, and the Xi Zang variant with its `viewIds` array, use the same wrong form. All of them need the same fix.

The fix is to reference each ID as `R.id.<name>` and keep the names and order exactly as they are. `fromKeys` and `toIds` are matched by index, so reordering either array would map each key to the wrong column. I would not add an alias class. Using `R.id` directly is the standard form. A test or build check should confirm that every fragment compiles and that each key still fills the same view as before.